Showing a user's medals in the voice bar reverses the caller's medal list as a side effect. Any code that keeps using that list afterward sees it backwards. The medals should still display in their original order, but the list passed in must stay untouched.

The method first copies userMedals into medalList. It then calls Collections.reverse on userMedals itself, then inflates an SVGAImageView for each medal and inserts each view at index 0. The reversal is needed for the display: [A,B,C] becomes C,B,A, and inserting each at the front leaves A,B,C on screen. The problem is that the reversal mutates the caller's list. Anyone holding that reference, such as a cached user object or a later refresh that passes the same list again, probably ends up with flipped order or order that alternates on each call. medalList is filled before the reversal, so it keeps the original order.

The smallest fix is to point userMedals at a new ArrayList copy before reversing it. That keeps the loop and the comment logic unchanged. I could instead walk the list backwards, or append views in order rather than at index 0. Both would need the insertion logic reworked, and there may be existing children in layout that the index-0 insert is meant to keep after the medals. An empty list copies fine. A null list would fail at the earlier addAll anyway. A test should check that the list passed in keeps its order after the call, and that the inserted views appear in that same order.